The education rows on the profile edit screen have fallen out of step with the shared adapter item base class and the common contract for education form items. The row still declares its layout, stable id and "required" state in the old style, and it still uses an observable type and an institution setter that it can no longer rely on. The education section therefore no longer builds. I want the row to work with the current base class and contract again, keeping its layout, its stable per-entry id, its required handling, the year picker and institution selection unchanged for users.

Today `UserEducationItem` overrides `layoutId` and `itemId`. It exposes `required` as a delegated property backed by `requiredObservable`, imports `ObservableValue` from the UI binding package, builds the year list as `toTypedArray()` over strings, and calls `pendingEducation.setInstitution(...)`. The base class `BindingAdapterItem` now exposes `layoutRes`, and derives `type` from it. The stable id is expected as `identifier`. `EducationFormItem` is moving from a `required` property to a `setRequired`/`isRequired` function pair. That matches what `EditableTextItem` and `PhoneFieldItem` already do. `ProfileFormBuilder` and `UserEducationSection` call `setRequired(...)` as well.

I override `layoutRes` and `identifier`. The identifier stays derived from `pendingEducation.uuid.hashCode()`, so a row keeps its id across diffs. I drop the delegated `required` and implement `setRequired`/`isRequired` directly on `requiredObservable`. That way anything observing the flag still sees the changes. I don't keep a `var required` next to the functions, because its generated accessors would probably collide with the new `setRequired`. I alias `ObservableObject` as `ObservableValue`, so the remaining field declarations don't need touching. I type the year array as `CharSequence`, which the picker dialog probably needs. `setInstitution` is gone from the pending entry, so the node is assigned through a property instead. I still need to confirm that `degree` really is the field that holds the institution before I rely on it, or the refill from `fillFromPendingEducation` will show the wrong value. The other education items and `AddEducationItem` need the same renames. Other implementers of `EducationFormItem` need a look too.

Tests should check these things. `isRequired()` returns whatever `setRequired` last set. A row created by `UserEducationSection` is required exactly when `addDefaultItem` was true. `layoutRes` and `type` both equal `item_my_profile_user_education`. `identifier` is stable for the same uuid. The year list still starts at 1950 and runs to `maxYear` or ten years past the current year. After `setInstitution`, the institution fields are refilled from the pending entry.